The forced-update test breaks whenever the app starts any other activity before the package installer, because it only checks the first started activity. It should find the install request among everything started and confirm exactly one was launched, however the launch order turns out.

Right now ForcedUpdateTest, after tapping "Update Now" and waiting for "Installing...", takes a single nextStartedActivity from the shadow application and asserts its action is ACTION_INSTALL_PACKAGE. That ties the test to launch order. If startup or some other flow probably launches a different intent first, the assertion fails even though the installer was started correctly. StartupTest already drains the whole queue with generateSequence over nextStartedActivity, stopping at null, but only keeps the actions, and that logic lives as a private helper there.

I'll move the draining into the shared test utilities as startedActivities(), returning the full intents oldest first, and have StartupTest's startedActivityActions map over it. In the forced-update test I pick the install intent with single on the action. That fails both when no install intent was started and when more than one was, which is the property worth pinning. The FileProvider data check and the hasPendingUpdate assertion stay as they are. Draining consumes the shadow queue, which is fine here because each test reads it once. The Application and shadowOf imports then move out of this file into the shared one.